Several shared UI helpers in the home UI package sit under class names that have nothing to do with what they do. The staggered entry animation for modifiers lives in a "row layout" holder. The press-to-click and grain modifiers live in a "bordered box" holder. The QR code composable lives in a "text field" holder. Anyone reading a screen cannot tell where a helper comes from or find it by name. These helpers should be reachable under names that match their purpose, with every screen's behaviour unchanged.

This page builds several steps of a payment flow. Almost every visible element is wrapped with RowLayoutSection.animatedEntry, which takes a modifier, a stagger index (0, 1 or 2 here), the composer, and 54. The page also uses BorderedBox.pressClickable for the tappable link text below the step indicator, and TextFieldSection.QrCode to draw the bitmap with its semantics description. None of those holder names describes its contents. A reader who sees RowLayoutSection expects a row layout, not an entrance animation, and TextFieldSection gives no hint that a QR renderer lives there.

The root problem is where these functions are housed, not how they behave. So I want to move each one to a holder named for it and leave every signature and argument alone. The animation goes into a class named for animated entry. The generic modifier helpers (pressClickable and grain) go into one modifiers holder. QrCode goes into a holder named for the QR code. Two lighter options suggest themselves. One is to leave the old holders alone and add comments. The other is to keep them as thin forwarders to the new ones. Comments do nothing for someone searching by name. Forwarders leave two ways to reach the same function, and the misleading names would stay alive. Since I have the whole project, updating every call site directly is cleaner.

Inside this page the edit is mechanical, but I have to keep the arguments exact. Each animatedEntry call keeps its stagger index and the 54 mask. The pressClickable call keeps false, 0.0F, 0, the extra callback cast to Function0, and 7. QrCode keeps the bitmap, the qrColor / cardColor / qrColor triple, the semantics-wrapped modifier, and 3504. The imports for OutlinedButtonSection, StepIndicatorKt and TopBarSection stay as they are. Only the three stale imports are replaced.

The same helpers are used elsewhere, so those screens have to move in the same change or the build breaks. The wallet panels use animatedEntry and grain. The settings screen calls pressClickable with scale 0.97F for a row and a pill-shaped variant for selectable items. The payment status page uses animatedEntry with indices 0, 2, 3 and 4, and also pressClickable layered on top of animatedEntry. The onboarding tiles use pressClickable with 0.98F. The list item cell computes its stagger as Math.min(i, 8) + 2 with mask 6. There are probably other callers too. I will search for every remaining reference to the old holder names before deleting them. That way nothing still reaches into a class that is gone.

For edge cases, I mainly need to keep each call in order. In the list cell, the arguments must stay in the same order so the index clamp still takes effect. In the payment status page, the nested pressClickable around animatedEntry must keep the same inner-to-outer order, since modifier order changes both the clickable area and the animation. Grain keeps its 200 and 0.06f arguments. None of these need new logic. They just must not be reordered during the move.

A test should confirm that nothing behaves differently. On this page, the label, body and card should still enter with stagger indices 0, 1 and 2. Tapping the link text should still invoke the extra callback. The QR code should still expose its semantics description. A build-level check should also confirm that no reference to RowLayoutSection, BorderedBox or TextFieldSection remains for these helpers.